In the keyword search screen, the two item-click handlers each keep their working keyword string in a local variable named `ppp`. One handler builds the keywords left after removing the clicked one, and the other takes a single suggestion. The name says nothing about the contents, so the handlers are harder to read and review. Each local should be named for what it holds, with behaviour left unchanged.

The first listener walks `first_pw` and skips the clicked `position`. It joins the other entries with commas into `ppp`, and returns early if nothing is left, so the last keyword stays. Otherwise it passes the string to `setData_01`, stores it in `key_ready` and starts a `UIThread`. The second listener copies `second_pw[position]` into its own `ppp` and does the same three steps. The shared, meaningless name hides that the first holds the leftover keywords and the second holds one chosen suggestion.

I'll rename the first to `remaining` and the second to `suggestion`. Each handler gets its own name rather than one generic name for both, because the values mean different things. Both are locals inside anonymous listeners, so nothing else in the file should need to change. The null check, the join order and the early return must stay exactly as they are. A test would still expect "a,b,c" with position 1 to give "a,c". It would also expect that clicking the last remaining keyword neither changes `key_ready` nor starts a thread.